Several screens ask the server for an SMS verification code, and each one carries its own copy of that request. Binding a phone number to a WeChat account and changing the phone number are two of them. Each copy has the same success countdown on the button and the same error toasts. When the behaviour needs to change, every copy has to be edited and kept in step. Requesting a code should behave the same on every screen and live in one place.

Today BDSJActivity and PhoneTowActivity each build a getMobileCode URL inline and post it through HttpHelper. BDSJActivity uses type=1 and PhoneTowActivity uses type=3, and each passes the number through Uri.encode. On code 200 each starts a CountDownTimerUtils on the get_captcha TextView for 60000 ms with 1000 ms ticks. On any other code it toasts bean.message, and onFailed toasts the network-failure text. The only differences between the copies are the number and the type. BaseActivity already holds a shared helper that posts, toasts the message and finishes on 200, and both activities extend BaseActivity. So I'll add a protected method there that takes the mobile number, the type string and the button, and keeps the same callback behaviour. I'll use a base method rather than a separate utility class because the callbacks need getBaseContext(), and the subclasses already inherit from BaseActivity.

The callers keep their own validation. BDSJActivity still checks isMobileNO before requesting, while PhoneTowActivity sends the number from its intent extra unchecked, as it does now. Both activities need get_captcha as a field so the click handler can pass it in, which is why they move to a View.OnClickListener switch. They can also drop their own HttpHelper and CountDownTimerUtils imports where nothing else uses them. Other activities probably have the same inline copy and need a look. A test should pin down the exact URL for each type, that the countdown starts only on 200, and that bean.message is toasted otherwise.